Notifications across the app are built with a custom in-house builder, `ChannelNotificationBuilder.Builder`, rather than the standard AndroidX support class. Callers such as `NotificationHelper2` should use the standard builder instead, so notification code follows the usual AndroidX API and is easier to maintain.

Right now `NotificationHelper2` keeps a `ChannelNotificationBuilder.Builder` as its public `builder` field. It creates it in the constructor with the context and `channelId` and calls `setPriority(1)`. The builder is reused across apply calls, so earlier values persist unless they are overwritten. The custom class probably mirrors `NotificationCompat.Builder`, and I'd rather rely on AndroidX directly. I'll change the field type and the constructor call and add the `androidx.core.app.NotificationCompat` import. Reuse and the priority stay as they are. Because the field is public, anything that reads `builder` now sees a different type, and those call sites need a look.

The same swap has to happen in the other places that build notifications. Where method names differ, they need translating, for example `setTitle` and `setText` become `setContentTitle` and `setContentText`. Some swapped call sites still call `setTitle`, which `NotificationCompat.Builder` does not have, so they will not compile until it becomes `setContentTitle`. A test should confirm that a notification built through the helper keeps its channel id and its priority.